The free-play test that creates a single-player room leaves the phone field empty, so it never covers a player with no match history. A newly created player with no past matches should still appear on the room's guess screen and be bettable, and the test should cover that.

Today the test fills in only the name "张球友" and the handicap "78" on the single-room form. It then submits, lands on HouseSettingPublishCompleteActivity, and calls guessOneManRoom with "大于78.5杆" to reach BallFreeBallScorePayActivity. Because the phone is left blank, the guess screen is never checked for a player who has no matches. That is the case a freshly created room will usually hit. The player lookup that feeds the guess screen probably keys on phone, and it probably needs a look in the other files for how it handles an empty history.

I will type a phone number, "13900000009", into et_house_setting_phone that no seeded match uses, before taking the "create-3-single" screenshot. I will update the comment so it says the guess screen shows the player with no matches yet. The assertions stay the same. The point the test should pin down is that, with an empty history, the room is still listed, the player still shows, and the bet still orders. I will check that no fixture elsewhere already uses that number.